Every expression node converter still takes its fourth argument as a `PaletteChangeListener` from the textcompletion package. The formatting code now passes an `ObjectFormatter` there instead, so the converters no longer match their callers. `TrigPowerConverter` has to take the same type for the expression formatter to compile and work.

`TrigPowerConverter.convert` implements `NodeConverter` and forwards its last argument, still named `changeListener`, into `FormatRuleSet.formatIndexed`. The argument is typed as `textcompletion.PaletteChangeListener`. The `NodeConverter` interface is switching that parameter to `formatting.ObjectFormatter`. The other converters are switching with it: Brackets, Div, FunctionPower, Mul, Pow and Exp. This class has to follow, or it stops implementing the interface.

The fix here is only the import and the parameter type. I am keeping the name `changeListener` so this stays a type change that matches the siblings, even though the name now reads oddly. `FormatRuleSet.formatIndexed` probably takes the new type as well; it is not one of the other files changing, and I should confirm that. The `PaletteChangeListener` import becomes unused, so I am dropping it. A test should format a powered trig call like sin²x through this converter with an `ObjectFormatter` and check that the name, argument and index come out as before.